Starting DMM initialization a second time in the same process currently hands the DMM auth library a fresh configuration each time, even though the library only takes its configuration once per process. Repeated starts should keep the configuration from the first successful start. A restarted DMM flow should behave consistently, and init should not be called again pointlessly.

Inside the block synchronized on DmmSdkInitializer.class, the code creates a DmmSdkInitializer and then calls DMMAuthSDK.init with a new Config built from gameConfig, the application package name and mContext's class name. It does this on every pass and then sets isInitDmmSuccess to true. Any Throwable is wrapped in z_2, a name whose meaning is unclear. Because the auth library keeps its first configuration for the life of the process, a second init call gains nothing. It may also fail or conflict, and since mContext can be a different activity on a later start, the activity class name in the new Config could differ from the one the library actually uses.

I'll guard only the DMMAuthSDK.init call with the existing isInitDmmSuccess flag. DmmSdkInitializer still runs every time, so its behaviour stays as it is. I'm not adding a new flag, because isInitDmmSuccess is only set after init returns without throwing. A failed first attempt therefore still allows a retry. A test should start twice and check that init runs exactly once, and that a throw on the first start leads to init being tried again on the next start.